The comment list service that loads comments together with their article does not compile. It uses a different Rx Single type from the rest of the domain layer, and it calls the deep-link repository with argument names that the repository does not declare. Comments with their article should load again, using the project's Single type throughout.

Right now CommentListServiceImpl imports Single from the rxjava3 package. The loader and service interfaces around it are all being moved to io.reactivex.Single, so the types will not line up. The nested call to deepLinkRepository.load also passes contentId, from and isCommentEnabled. The repository's load declares serviceCode (defaulting to null), id, source (defaulting to null), isDomestic and fontSize. Its doc says isDomestic and fontSize must always be passed, even as null. So the call cannot resolve.

I'll switch the import to io.reactivex.Single and map the arguments onto the declared names. The topics contentId becomes id, still falling back to "" when topics is null. The "comment" value goes to source, isDomestic is passed explicitly as null, and serviceCode stays at its default. There is no parameter for isCommentEnabled, so it goes away. ElectionServiceImpl makes the same kind of call, so it needs the same renaming. A test should check that load receives the content id (or "" when topics is null), source "comment", a null isDomestic and the MEDIUM font size id. It should also check that the result pairs the response with the article.